In the schedule run test for a task that runs again, the check that the failed node "bad" got a new start time compares object identity, not values. It passes even when the start time has not changed. The check should compare actual values so a real regression fails the test.

The test records the start times of the "ok" and "bad" nodes, forces the task to run again, and then checks them. The "ok" node is checked with assertEquals, which compares values. The "bad" node is checked with assertTrue(badStart != value(...)). That applies the reference operator to what is probably a boxed object from the value helper. Each query probably returns a fresh object, so the references almost always differ and the assertion is likely vacuous: the test would not notice if the bad node's start time stayed the same.

I am switching to assertNotEquals, which compares with equals. It treats null on either side without throwing, and on failure it reports the value instead of a bare assertion error. Writing !badStart.equals(...) inside assertTrue would also work, but it would throw if badStart were null and would give a less useful message. The only other edit this file needs is the static import. After the fix, the test pins down that the ok node keeps its start time while the bad node gets a different one.